Several utility names in the shared utils package are misspelled: startMyActivityWithOneParm, showComfirmDialog, and the bean NewSBean. Callers across activities, fragments and holders repeat the typos. They should carry correct spellings so the code reads clearly and is easier to search.

In this activity, the doctor branch of the click handler launches DoctorQuestionActivity with the extra "type" set to "doctor". It does so through the misspelled helper startMyActivityWithOneParm, imported from the utils package. The name is a typo for "Param". The same helper is used from AiDuiZhanActivity, AFragment, CustomerBFragment, MyActivity, DoctorFragment and YaoQingDuiZhanHolder. A rename only compiles if the definition and every caller move together. I could keep the old name as a deprecated alias, but that leaves the typo in place for no real gain.

This file needs only its import and its one call site switched to startMyActivityWithOneParam. The arguments stay the same, so the behavior does not change. The other renames, showComfirmDialog and NewSBean, are handled at their own use sites. A build that compiles is the real check. Any test should confirm that the doctor path still sends the "type" extra as "doctor".